The gesture layout that routes vertical swipes to the live-room pager is hard to read in its constructor and touch-interception paths. The constructor and every telemetry call site go through single-use local variables: a copy of the touch slop, and a local alias of the playback performance tracker singleton before each call. This makes the code noisy and harder to review. I want these spots simplified so they read directly. Gesture telemetry must stay exactly the same, with the same event names, the same detail strings and the same interception results. Nearby playback code should get the same cleanup.

In the constructor of LiveGestureFrameLayout, the scaled touch slop from ViewConfiguration goes into a local variable and is then assigned to the field. The interception logic records gesture telemetry in four places: "down_blocked", "down", "drag_end" and "intercept". At each one it first copies PlaybackPerfTracker.INSTANCE into a local (tracker, downTracker, endTracker, interceptTracker), and in the down case it also copies this.touchSlop into slop. Then it calls recordTouchGesture on that local. None of these locals is used more than once, so they only add lines and names the reader has to track.

My plan is to assign the slop directly to the field and call recordTouchGesture on PlaybackPerfTracker.INSTANCE at each site. The down case will read this.touchSlop inline when building the string. I'll keep the locals that cast event coordinates to int (x, y, downXPx, endX and so on), the cancel flag, and dxPx/dyPx. They give the string building readable names, and removing them would only make the concatenations longer. I could also pull the tracker into a field or a helper method, but that adds indirection just to save one qualifier. Calling the singleton directly is the plainest form and matches the one-use nature of these calls.

Behaviour stays the same. INSTANCE is the same object as before, and touchSlop is final-style state set once in the constructor, so reading it inline gives the same value the local held. The order of evaluation inside the string concatenation is the same as before: coordinates are still read from the event before the call, and the cancel flag is still computed from getActionMasked() == 3 before the drag_end record. Return values (false on down, true on intercept) and the dragStarted and callback handling don't change. The same cleanup applies elsewhere. In StreamSettler, the tracker local passed to recordEvent$default can become PlaybackPerfTracker.INSTANCE. In LiveFeedController, the ai/aa locals can go inline into recordVideoAudit. There the elvis default of an empty string for activeRoomId has to stay as it is.

Since this is a pure refactor, a test should pin down the telemetry output. I'd feed synthetic down, move-past-slop and up/cancel MotionEvents into onInterceptTouchEvent. Then I'd check that the recorded gesture names and detail strings match what the old code produced, for example "x=.. y=.. slop=<touchSlop>" on down and "cancel=true" for action 3. I'd also check that the intercept return values and the onVerticalPagerDrag callback invocations are unchanged.